LiveEndModule_ContributeLiveEndFragment imports its Dagger annotations from placeholder types in an unnamed package, under unclear names such as db2 and hr. Dagger does not recognise them, so the LiveEndFragment injector binding never gets generated. The module should use Dagger's real annotations so the fragment can be injected.

Today the module pulls ClassKey, Module and Subcomponent from the unnamed package. It marks bindAndroidInjectorFactory with @db2 and @hr, whose meaning is unclear. Dagger's processor only acts on its own annotation types, so it probably does not treat this class as a module. The multibinding that maps LiveEndFragment.class to LiveEndFragmentSubcomponent.Factory then never reaches the injector map, and injecting that fragment would fail at runtime. The fix is to import dagger.Module, dagger.Subcomponent, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap, and replace @db2 and @hr with @Binds and @IntoMap. The method signature and the ClassKey value stay as they are.

Sibling modules need the same treatment. Some still declare package unnamed and will need further cleanup beyond their imports. After that, the unnamed stubs should probably be removed so nothing can bind to them again. A test should build the Dagger graph and check that the injector map contains LiveEndFragment.class.